The action status dialog can't be used outside its own package today. The new take action view, which lives in the presentation adapters package, needs it to show each managed system's answer to a sent command and to let the user pause or cancel the rest.

ActionStatusDialog is declared with default access, and so is its constructor that takes a parent Frame and a title. It builds itself non-modal, so show() returns at once while the caller's task keeps polling wasCanceled, wasPaused and wasResumed. That fits a send loop over several systems. TakeActionAdapter, a new class in candle.fw.pres.adapters, imports candle.fw.pres.dialogs.ActionStatusDialog. Package-private access blocks both the import and the constructor call.

The smallest fix is to make the class public and its two-argument constructor public. Copying the dialog into the adapters package would only duplicate pause, resume and cancel handling. Moving the adapter into the dialogs package would put a view in the wrong place. I still need to check that the polling accessors the adapter will call are reachable from another package and widen only those. A compile of TakeActionAdapter against the dialog is the real test.